Several of the app's Robolectric test classes each carry private copies of the same helpers: launching from the launcher, opening a started screen, clicking a view to open the next one, and reading a TextView's text. Some even reach into another test class for them, as SettingsTest calls SplashStartTest.launch(). These shared steps should live in one place that every test can use, so the copies cannot drift apart.

SplashStartTest defines a package-private static launch() that resolves the manifest's launcher activity, asserts it is SplashActivity, builds it and returns the intent it starts. SettingsTest borrows that method through SplashStartTest, and it also keeps its own private text() and an open(row, screen) that clicks a settings row and starts the resulting screen. ShopProfileTest has a private open(type, intent) and pickInPopup. Each of these is a general test step, and every test class already extends AppTestCase, which holds nextStarted and waitFor, so that base class is the natural home. I move launch() there as protected, unchanged. I also add intent(), open(), openFrom() and text() there, and probably a popup-picking helper. SplashStartTest then drops launch() along with the imports only it used: Context, ResolveInfo, Robolectric and RuntimeEnvironment.

One difference to settle is that ShopProfileTest's open asserted on the component unconditionally. In the shared version I only check it when the intent names a component, so tests can also open screens from implicit intents. Because SettingsTest's open needed the settings activity, its replacement takes the source activity explicitly as openFrom(settings, row, screen). The existing tests calling launch() and the other helpers should pass unchanged. Other callers of SplashStartTest.launch() still need checking.